FriendListCursorHelper builds section-index extras for the friend list, and it carries leftovers that do nothing. Both extras builders read the default locale into a string that is never used, and there is a locale helper and a java.util.Locale import that exist only for that read. Please clear out this dead code so the helper is easier to read and raises no unused-code warnings. Section titles and counts must come out exactly as they do now.

In bundleLetterCountExtras and bundleLetterCountExtrasForIsNew, the first statement calls getLocale().toString() and stores the result in a local named locale. Nothing later in either method reads it. The SQL is built with a StringBuilder, and section titles come from phonebookIndex, which uses a fixed CASE expression. That expression maps A–Z through upper() and maps Hangul syllables to their initial consonant with unicode() arithmetic. It does not depend on the device locale. So the locale value is probably left over from an earlier, locale-aware collation idea. The cleanest fix is to delete the two dead locals, the private getLocale helper, and the now-unused java.util.Locale import. Passing the locale into the query instead would add behavior nobody asked for.

Because toString() has no side effects, removing the calls cannot change the cursor or its extras. Before deleting getLocale, I confirm that nothing else in the class calls it. Since it is private, no other file can depend on it. Other cleanups of unused declarations are going on elsewhere, but this file needs nothing further. A regression test should build the friend-list cursor over English and Hangul names and check that the section titles and per-section counts in the extras are unchanged.